Two checks in the SDK entry class compare against bare numbers: the API-level gate for the permission explanation dialog and the request code used to route Google sign-in results. A maintainer wants named constants there for readability, so the sign-in code cannot drift from the helper's own value.

Right now the permission dialog check compares both Build.VERSION.SDK_INT and targetSdkVersion against a literal 23, with the "PermissionFail" preference as the third condition. onActivityResult compares requestCode against a literal 9001, with a comment explaining that number, before handing the result to GoogleLoginHelper.handleActivityResult. The 23 is Build.VERSION_CODES.M, so switching to that constant keeps the comparison identical and makes the Marshmallow intent obvious. The 9001 duplicates a request code that GoogleLoginHelper already exposes as RC_SIGN_IN. Referencing that constant ties the caller to the helper, so the comment becomes redundant and can go.

I need to confirm RC_SIGN_IN holds the value the helper actually uses when it starts the sign-in intent, since matching on a different value would silently drop results. The Twitter branch and the PermissionFail logic stay untouched. A test should pin down that a result carrying RC_SIGN_IN still reaches handleActivityResult, and that the dialog gate behaves the same at exactly API 23.